The financial card editor breaks in several places when data is missing. During import, a row that carries no org makes the org lookup fail for the whole batch instead of just that row. A card without a real card throws when the user hides the original currency. The card-switch entry also fails on a row click when no previous row index was ever saved, for example when the current card's use matches no row. Each case should degrade quietly. A row without an org should simply not be imported. A card without a real card should fall back to base currency. A first click should switch normally.

The import path in this plugin first walks every source row and reads the "org" map to collect org numbers for a single bos_org lookup. Later it walks the rows again and reads the same map to get the org number for each one. Both loops call get("number") on the map without checking it. One row that lacks an org therefore throws a NullPointerException, and that takes down the lookup for every row, not just the one bad row. The existing comment even says every row "must carry an org map", which the data does not promise. My fix is to guard both loops. The gathering loop adds a number only when the map exists. The per-row loop uses continue, so that row is never matched or filled. The test should then show that a batch of a good row plus an org-less copy still saves the good row, and that the other row is refused on its own.

In propertyChanged, getRealCard() is called before the else-if chain because the showcurrency branch needs realcard.get("sourceflag"). A card whose realcard is null throws there when the property changed is showcurrency. That covers only showcurrency, not every change, since the read of the flag sits after the propName check in the first condition. I'm treating a missing real card as "not PURCHASE". Hiding the currency then resets currency to basecurrency, which is the ordinary non-purchase behaviour. I considered skipping the branch entirely, but that would leave a foreign currency showing on a card that has no purchase origin, which seems wrong. The test should patch a card to realcard null, toggle showcurrency on, set a different currency, and toggle it off. It should then expect the base currency back.

The switch-card row click reads a saved previous index from the page cache and passes it through Integer.parseInt to restore the current row before switching. The highlight code stores that index only when some row matches the card's use. When nothing matches, nothing may ever be stored, and parseInt fails on null. Defaulting to "0" with Objects.toString keeps the restore step meaningful, and row 0 is a reasonable resting point. I'll need to check that java.util.Objects is imported in this file.

The comments next to the highlight code and the restore step have to change with this. They should say that an unset index now means row 0, not that there is nothing to parse.

For tests, a card whose use highlights no row should still switch on a click of row 0. I'll also keep the existing draft and missing-card cases passing.